The presenter for the My Orders screen is named MyOrdersController2. That reads like a leftover duplicate of MyOrdersController and hides its role: it loads orders and groups them under month dividers for the view. It should carry a name that says it is the presenter, so the screen's wiring is clear to readers.

The class that takes the MyOrdersView, an AccountStore and a CompositeDisposable is the presenter in the MyOrdersContract sense. It loads orders and groups them with month dividers. Yet it is called MyOrdersController2, and it sits right beside the real MyOrdersController that the component also provides. In the Dagger component, presenterProvider is typed on it and built through MyOrdersControllerFactory. That factory name suggests it builds the controller, not the presenter. I will rename the class to MyOrdersPresenter. Renaming keeps the behaviour and touches nothing else, whereas merging it into MyOrdersController would mix two roles.

The rename has to reach every reference. That means the provider's type and the factory call in the component, which probably needs the factory class renamed to MyOrdersPresenterFactory. It also means the activity's presenter field, the injector's injectPresenter signature, and the method reference to compareByDate inside the class. The DoubleCheck scoping and the three constructor arguments stay as they are. A build plus the existing screen tests should confirm the activity still receives the same presenter instance, with nothing left referring to the old name.